The filter manager's lookups for auth, similarity, priority view and distance currently hand back a pair of two strings. The first string is just another text value, even though callers such as CustomFilterActivity name the result a "position". The lookups should report where the matching option sits in its option list, as a number, alongside its display label. That lets screens find the selected option directly. The labels shown on the home filter chips and in the custom filter screen must stay exactly as they are now.

In HomeFilterAdapter, setAuth, setSimilarity, the priority-view setter and the distance setter each find their chip with findItem. Each asks mFilterManager for a Pair<String, String> and sets the chip title to pair.second, or to an empty string when the pair is null. The raw value is stored with extData in both cases, so an unknown or null code leaves the label blank but keeps the code. The distance setter first reduces the incoming value to finalDistance, in some cases the first piece of a split. The priority setter uses the first element of priorityView, or null when the array is missing or empty.

The find methods in the filter manager are changing to return a Pair whose first element is the option's integer index. Every caller has to declare Pair<Integer, String> or it will not compile. I could have kept a String first element and parsed it where an index is needed. That would make every caller carry a conversion, and the "position" naming already used in CustomFilterActivity shows an index was the intent. None of the callers here read .first, so only the declared types change. The null checks and the label logic stay as they are. The same edits are needed in CustomFilterActivity. I also need to confirm that the Pair class imported in each caller is the same one the manager returns, because another file in the project is moving from android.util.Pair to androidx.core.util.Pair.

A test should pin down three cases for each setter. A known code sets the title to its label. An unknown or null code gives an empty title while extData still holds the code. For distance, the value after the split is the one that is looked up and stored. A direct test of the manager should check that the returned integer matches the option's index in its list.